Running the sentence list through the CDD model fails or picks the wrong value. It reads the second classification result instead of the best one, so a sentence with only one result breaks. Every classified sentence should get the model's top result as its CDD.

In CddWorker, the code calls cddModel.classify(classedText, 4) and guards with acResults != null && acResults.size() > 0. It then reads acResults.get(1). That guard lets a one-element list through, and indexing 1 on it fails. When there are two or more results, it quietly stores the runner-up target in "CDD" rather than the best one. The fix is to read index 0, which matches what the guard checks and what "first result" means. ActionClassificationWorker has the same flaw and gets the same fix. Raising the guard to size() > 1 would be the wrong fix, because it skips single-result sentences and still picks the second-best.

The AC class also moves from com.ibm.nlu.engines.ac to com.ibm.nlu.engines, with Result and ResultList nested in it as com.ibm.nlu.engines.AC.Result and com.ibm.nlu.engines.AC.ResultList, so the Result and ResultList imports need updating here along with the other files' AC imports. A test should classify sentences where the model returns a single result and check that each one gets the top target stored.